The country seeding job still reaches the database through accessor names that the local data layer is dropping in favour of a single consistent name. It needs to follow that rename so the project builds again, while still seeding the country catalog exactly once.

Today `run` returns early when `CountryCatalog.countries` is empty. Otherwise it takes a handle from `repository.database.dao` and passes `dao.db` to `CoroutinesRoom.execute` twice. The first call runs a `SELECT COUNT(*) FROM countries` outside a transaction, with a cancellation signal. The second inserts the catalog through `DatabaseQueryTask` inside a transaction, and only when the count is zero. The accessors on the database holder and on the handle are being renamed to `database`, probably in the other files in this change, so the job has to use the new names. I could keep the old names as aliases, but that leaves two names for one thing, so I am switching the call sites instead.

The control flow and the transaction flags stay exactly as they are. Only the access path changes. I'm keeping the local named `dao` to keep the edit small, even though the name no longer matches its accessor. I still need to confirm that `CountQueryCallable` and `DatabaseQueryTask` accept what the new accessor returns. A test should check three things: an empty table gets the full catalog, a second run inserts nothing, and an empty catalog runs no query at all.